The Glide-backed image loader class has an unclear name, ImageLoader2, and calls Glide's request API through cryptic one-letter methods. Callers such as LearnDesignFragment should use a clearly named loader, so that image loading code is readable and easier to maintain.

LearnDesignFragment keeps a public field, helper, typed as ImageLoader2. It creates that field in onCreate from the activity, before parsing catalogId from a string resource. The loader class itself wraps Glide but calls RequestOptions and the request builder through unclear single-letter methods like q, p, o, K and J. I want to rename the class to GlideImageLoader and spell those calls out as placeholder, load, apply, override, error, listener and into. Renaming the class in place is cleaner than adding a wrapper beside it, because keeping two loader types would leave every caller ambiguous.

Every reference has to move together. That covers this field and its construction, and the other adapters and fragments. It also covers casts such as those in FilterAdapter2 and StickerAdapter2. Probably there are more usages I still need to track down. The behaviour of helper here does not change, and neither does the construction order in onCreate. A test should confirm that the fragment still builds its loader from the activity and that images load with the same placeholder.